When the WeChat mini-program launch returns successfully, the app handles the result as if a share had succeeded: it shows the "分享成功" toast and runs the share-success handling. The mini-program result, including its extMsg, is never read. Mini-program launch results should go to their own handling, and real share results should behave as they do today.

Right now onResp switches only on baseResp.errCode. A successful mini-program launch comes back with errCode ERR_OK, so it lands in the share-success branch. That branch shows the toast and, judging by its comments, deals with the isInvite and isShareSuccess flags. The branch meant for mini-program results is keyed on the literal 19. That value looks like the command type for launching a mini-program, not an error code, so it is matched against the wrong field. It is probably never reached for a real launch. If it ever were, the cast to WXLaunchMiniProgram.Resp could be wrong for other response types.

I want to keep the single switch and its existing cases. So I compute the switch key: when getType() is COMMAND_LAUNCH_WX_MINIPROGRAM and errCode is ERR_OK, the key is that command constant, and otherwise it is errCode. The hardcoded 19 in the case label becomes the named ConstantsAPI constant, which means adding the import. A failed mini-program launch still falls into the errCode-based branches, so it is still treated like a failed share. That is acceptable for now, but it is worth a look. A separate if before the switch would also work. Folding the check into the switch key keeps the branch where the existing comments already describe it.

Tests should check three things. A successful mini-program response reaches the extMsg branch without the toast or the flag handling. A successful share response still shows the toast. A share response is never cast to the mini-program type.